The change-password screen's base fragment still goes through names whose meaning is unclear: `a_2` for its styled "good job" text, `k.listOf` for building lists, and separate `Layouts` and `ColorIds` holders for its layout and colour. The neighbouring password screens are moving to the spanning library's `Spanny` type and the app's own `R` resources. This fragment should use the same library types and `R` resources directly, so the code is readable and consistent with those screens. What the user sees must not change: the same layout, the same green "good job" message with its icon, and the same field handling.

Today `BaseChangePasswordFragment` keeps a public `goodJobText` field typed as `a_2`. If a context exists, it builds that text from `StringIds.good_job_password` plus a trailing space, coloured with `ColorIds.kelly_green`, and then appends an empty segment carrying an `ImageSpan` of `DrawableIds.ic_pass04`. Without a context it stores an empty `a_2`, so `showGoodJob` never sets null text. `onCreateView` inflates `Layouts.settings_change_password_activity`. `getPasswordInputLayouts` and `showPasswordChangedSuccessfully` build their fixed lists of views with `k.listOf`. None of these names says what it is, and the sibling fragments `PasswordMailNotComeFragment` and `PasswordCheckMailFragment` are switching from the same `a_2` and `Layouts` references to `Spanny` and `R.layout`. Leaving this file behind would keep two vocabularies for the same things.

I'll swap each unclear name for the real type it stands for. `a_2` becomes `com.binaryfork.spanny.Spanny`, with the same `append(text, span)` calls. `k.listOf` becomes `kotlin.collections.CollectionsKt.listOf`. The layout comes from `R.layout` and the colour from `R.color`, through `pl.privozo.sympatia.R`. Another option would be a thin local wrapper or alias to hide the library, but that only adds a new layer of indirection. The other screens call `Spanny` and `R` directly, so I'll do the same. I'm deliberately leaving `StringIds`, `DrawableIds` and `ViewIds` alone. The sibling files keep them too, and moving them to `R` is a separate, wider sweep.

The behaviour has to be identical, so I need to check each replacement against what it replaces. The no-context branch must still produce an empty `Spanny`, not null. The lists must keep the documented order (old, new, repeated), and they must still accept null entries when a view isn't cached yet. Called from Java, `CollectionsKt.listOf` takes a varargs array, so nulls pass straight through. I still want to confirm that its semantics match what `k.listOf` did. I also need to confirm that `R.layout.settings_change_password_activity` and `R.color.kelly_green` are the same resources the old holders pointed to.

Because `goodJobText` is public, its type change reaches any subclass or caller that reads it as `a_2`. I need to find those uses, probably in the concrete change-password fragments and in `showGoodJob`, and update them to `Spanny`. The `app.settings.ColorIds` and `app.resources.drawable2.Layouts` imports go away here. Whether those holder classes are still used elsewhere, or can be removed later, still needs a look across the project.

A test should pin down the observable contract, not the types. The inflated view should come from the change-password layout. `goodJobText` should be non-null both with and without a context, and with a context its text should start with the good-job string and carry a foreground-colour span and an image span. `getPasswordInputLayouts` should return three entries in old, new, repeated order, including nulls before the views exist. After `showPasswordChangedSuccessfully`, the three edit texts should be handled as before.